The chat room message stream that IMNetEaseManager exposes is a Flowable with buffering applied twice. Callers want a plain Observable stream of chat room messages instead of a Flowable. Messages must still arrive on the main thread and no message may be dropped.

Today getChatRoomMsgFlowable converts the publisher with toFlowable(BackpressureStrategy.BUFFER), then adds a second onBackpressureBuffer(), subscribes on MainThreadSchedulers.background() and observes on AndroidSchedulers.mainThread(). The second buffer does nothing the BUFFER strategy doesn't already do. Subscribers are UI code consuming messages one at a time, so the Flowable type mostly adds ceremony. I'll change the return type to Observable and replace the extra buffer with toObservable(). I'm keeping the BUFFER conversion, even though calling toObservable directly on the publisher might be simpler, because it keeps the existing unbounded-buffer behaviour the comment describes. The method name stays as it is so callers keep compiling by name.

Each caller that relies on Flowable-only operators or subscribes with a Subscriber will need a look and probably an adjustment. Once the Flowable import is no longer used in this file it should go. A test should check that messages still arrive in order on the main thread and that a burst is delivered in full.